The login selection screen still styles itself through the old ThemeManager accessors, the function-call forms colors().primary(), colors().onPrimary() and typography().body(). The theme API is moving to property-style design tokens, and the other screens are being moved with it, so this screen needs to follow. The login and create-account buttons, the root background, the prompts, the "are you a customer" text and the toolbar back button should take their colours and text style from the new token set. They should keep the same visual roles they have today, and nothing else about the screen's behaviour should change.

In `setupViews`, `BaseLoginSelectionFragment` reads every colour through `ThemeManager.colors().primary()` or `ThemeManager.colors().onPrimary()` and converts it with `toColorInt()`. It gets the generic prompt's text style from `ThemeManager.typography().body()`. The rest of the theme API is moving to property access, with names like `colors.primaryBase`, `colors.onColorsPrimary` and `typography.bodyMNormal`, and related screens are already being written against those. This fragment has to move with them.

I map each old token to its new equivalent by role. Primary becomes `primaryBase` and on-primary becomes `onColorsPrimary`, which matches how `CustomTabLayout` and `PasswordRecoveredFragment` pick tokens for the primary and highlight roles. For the prompt typography, `bodyMNormal` is the plain body style; `TermsFragment` uses it where it used `body()` before. I keep the `toColorInt()` conversions, because the new colour tokens are probably still strings or a colour type that needs converting; the call sites in `CustomTabLayout` and `PasswordRecoveredFragment` convert them the same way. I'm not adding a compatibility shim on the old accessors. The other screens are switching outright, and a shim would leave two parallel theme APIs in the code.

Everything else in the method stays as it is. That includes the click listeners with their 400 ms debounce and the `!!` inside safe-call arguments, which only runs when the receiver is non-null. `hideOptionalButton()` keeps its place after the listeners are attached. The generic prompt is still set to `View.GONE`. One oddity carries over unchanged: the root view background, the prompts and the "are you a customer" text all use the primary colour. On-screen the result is the same as before, so I'm not changing that in this pass. Other classes that still call `colors()`, `typography()` or `palette()` will need the same treatment, and I still need to check subclasses of this fragment for old-style calls.

There is little logic here to test. A UI test should check that the login and create-user buttons get `primaryBase` as background and `onColorsPrimary` as text colour. It should also check that the generic prompt is hidden and that taps on each button still reach their listeners. Compiling against the new ThemeManager is the main guard against a missed accessor.